MultiLayoutBinding builds its tracking opt-out configuration from the defaults.TrackingDefaults class. We want to drop that dependency and have the binding start with empty opted-out sets for both the top-level and nested data-tracking configs, while keeping its other configuration unchanged.

Right now the MultiLayoutBinding constructor builds trackingOptOut as a TrackingOptOutConfig with two true flags and TrackingDefaults.DEFAULT. It nests a DataTrackingConfig that takes the same two true flags, TrackingDefaults.DEFAULT again and a new PackageFilterConfig. That is the only reason the file imports defaults.TrackingDefaults. The plan is to stop relying on that class, so I pass Collections.emptySet() in both places and import java.util.Collections in its place. The flags, the PackageFilterConfig and the order of the arguments all stay as they are. Other config classes are moving off com.google.android.gms.internal.measurement.SetFactory onto kotlin.collections.SetsKt, and I am avoiding that internal helper here as well.

Behaviour does change. I don't know what TrackingDefaults.DEFAULT held, so I still need to check whether DefaultOptOutActivities.defaultActivities or DefaultTrackingOptOut.permissionActivityNames gets merged in elsewhere. If it doesn't, those defaults stop applying to this binding. The constructors also need a look to confirm they accept a Set and can live with an empty, immutable one. A test should check that both opted-out sets on a freshly built binding are empty and that the two flags stay true.